The Copilot email screen's view model has drifted from the email data model and the success state it feeds, so it no longer fits them. It still has to produce a success state with the subject, body, safety flag and recipient address. When the recipient comes from a record, it must also record which record that was and that the record belongs to the agent's org.

The view model builds its email data with argument names the data class no longer has: emailSubject, emailBody and recipientEmail. The class now calls these subject, body and emailAddress. It also passes recordId and sharedOrganizationWithAgent, which the class does not declare yet. I will add both to the class with defaults of null and false, and document them in its KDoc. With those defaults, the raw-address branch and the unknown-ID branch need no extra arguments and still build a state with no record attached. The success state is probably now built with a copilotEmailData parameter, so the named argument in the fallback branch has to follow it. I rename the arguments in place rather than adding aliases to the class, so it keeps one name for each field.

In the record branch, the recipient address is read from the raw "Email" field value through toString(). I will switch to the record's display value for "Email", which is probably what the email view should show, and I should confirm that getDisplayValue does what I expect. I leave toField and recipientLine as they are. Whether the view reads emailAddress or recipientLine for the raw-address case still needs a look. Tests should check three cases. A non-blank toField should land in emailAddress, with isContentSafe parsed. A fetched record should give its id, sharedOrganizationWithAgent set to true, and the display email. An unknown or short ID should still succeed, with no recipient and the flag false.